Implementers of CommonVideoView.OnVideoPlayerListener currently have to override every callback: onStartPlay, onVideoPlayerPrepared, onVideoPlayerError and onBufferingStart. Callers that care only about completion are left writing empty stubs. Every callback except onPlayVideoDone should become optional, in line with the other video player listener interfaces.

Today OnVideoPlayerListener in CommonVideoView declares onPlayVideoDone, onStartPlay, onVideoPlayerPrepared(int), onVideoPlayerError and onBufferingStart as abstract. Only onRenderingStart and onBufferingEnd have empty default bodies. Any anonymous listener or implementing class therefore has to spell out the four abstract callbacks even when it ignores them. I'm making every callback except onPlayVideoDone a default method. Each default delegates to a static helper on a companion VideoPlayerListenerDefaults class, and the two existing empty defaults get the same treatment. I'm doing the same in the listener interfaces of AiPlanVideoPlayerView and VideoPlayerView, so the approach stays uniform. The name $default$ is unusual, but it keeps the helpers from clashing with real callback names.

Existing implementers keep compiling, since their overrides still win. The companion classes have to exist, and their helpers probably need to be no-ops so behaviour doesn't change. A test should confirm that a listener overriding only onPlayVideoDone compiles, and that calling the other callbacks on it does nothing and throws nothing.